The cardholder name field on the credit card form does not behave like a proper text field for names: the soft keyboard and input handling are wrong because its input type lacks a text class. It should be a text field with person-name handling so people can type their name normally.

The cardholder name binding calls setInputType with the literal 96. The comment calls that the person-name text variation, and that is right: TYPE_TEXT_VARIATION_PERSON_NAME is 0x60. But a variation means nothing without a class. With the class bits at zero, the editor probably gets no text class at all, so the IME has no reason to show a text keyboard or apply name handling. The fix is to OR the variation with TYPE_CLASS_TEXT, which requires importing android.text.InputType.

I could just change the literal to 97, but that repeats the exact mistake that caused this: a magic number that is easy to misread. The named constants make both the class and the variation visible. I am not adding extra flags such as word capitalisation, because that would change behaviour beyond the fix.

The autofill hint, label, max length of 60 and listeners stay as they are. Other setInputType calls in this binding may carry bare variation numbers too, and they still need a look. A test should check that the field's inputType, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT, and that its variation is person-name.